Adding a garden activity silently does nothing when the user has not granted any location permission. The date is picked, but no activity is stored and the user isn't taken to the activities list. A user whose account has no profile photo can't save one either, because the save crashes. Location should be optional. With permission, coordinates are recorded when available. Without it, the activity should still be saved with empty coordinates and the user sent on to the garden's activities list. Users without a photo should be able to save activities as well.

In the date-set callback of GardenActivityAdd, everything that saves happens inside the branch that checks for fine or coarse location permission. That covers generating the push key, building the GardenActivityAdded record, the multi-path updateChildren, setting isCreated, the analytics event and the intent to GardenActivitiesActivity. If neither permission is held, none of it runs. The existing comment says so outright: the activity is only saved when a permission is granted. Location is only used to fill lat and lng, and those are already allowed to be empty strings when mLastLocation is null. So tying the whole save to permission is stricter than the data model needs.

The fix is to keep only the coordinate lookup inside the permission check and move the whole save block out after it. lat and lng keep whatever they were initialised to before this block. I'm inferring from the surrounding "empty strings" comment that this is an empty string. I'd rather do this than add a separate no-permission branch that copies the save code, because the same key generation, map building and navigation would then live in two places. The comments need to be reworded to say that coordinates, not the save, depend on permission. The onConnected doc should also mention that the fresh re-read only happens when the client is connected.

Two more failure points sit on the same path. First, FusedLocationApi.getLastLocation is called without checking whether mGoogleApiClient is connected. If the date dialog is answered before connection, or after the connection drops, that call probably throws. So I'll guard it with isConnected() and fall back to the value cached in onConnected, which may be null and then leaves lat/lng empty. Second, user.getPhotoUrl().toString() throws for an account with no photo. I'll pass null in that case. Null values in the map are probably acceptable to updateChildren, but it's worth checking that toMap doesn't do anything with the photo URL beyond storing it.

The isCreated guard still applies: it's set to 1 after the write, so the outer check that prevents duplicate entries keeps working. Nothing about the atomic two-path write changes. The same key and values still go under the garden and under the user in a single updateChildren call.

The same permission-gated pattern exists in GardenAdd, where the garden is only saved with permission, and it gets the same restructuring, the isConnected guard and the null-photo handling. GardenUploader has the connection guard and photo issue too. It also writes the database entry and shows its success toast before the upload has finished. Moving that write and toast into an upload success listener, and showing a failure toast, fits alongside. Its save stays permission-gated for now.

A Robolectric test should sign in a user with an empty photo URL and no location permission granted. It should then add a garden and add an activity through the date dialog, and assert three things. First, both copies of the activity exist under the garden and user paths with empty lat and lng. Second, the photo field is null. Third, the next started activity is GardenActivitiesActivity carrying the garden-key extra. It's also worth checking that confirming the date twice doesn't produce a second entry.